When a blog post finishes sending, the send-result receiver is meant to tell the topic blog list screen. It should show a success or failure message and refresh the list after a success. Right now it calls methods the screen does not appear to offer, so this feedback does not work. It should work again.

The receiver reads a boolean extra from the bundle. A missing extra counts as false, so it is treated as a failure. On success it calls activity.showBanner with R.string.send_blog_success and then activity.sendPublishBroadcast(false). On failure it calls showBanner with R.string.send_blog_fail and a DraftClickListener. As far as I can tell, the screen (probably BlogListByTopicActivity) has neither method. What it has is showMessage(int, OnClickListener) and loadData(boolean), and both are private. TopicPullListener makes the same bad sendPublishBroadcast call, so I fix it the same way.

I point the receiver at showMessage and loadData(false) and drop both methods from private to package-private. I prefer that to adding public wrappers or a broadcast hop, because the helper classes live in the same package. Passing false means states 0 and 4 skip the local cache, and every other state goes to the API anyway. A test should check three things. A true extra shows the success text with no click listener and triggers a reload. A false extra shows the failure text with the draft listener. A missing extra behaves like false.